The signing code, and the XML helpers around it, carry misspelled or misleading names. In the signing services the date formatter is called `formmat1`, and one signature target string is built by an odd split concatenation. The XML reader and formatter expose a setter spelled `setXmlIin`. One setter's Javadoc names a parameter that does not fit the field. A comment also points to a hard-coded line number. These should be cleaned up so the code reads clearly. Signing output must not change.

Right now `FirmaService` builds a `DateTimeFormatter` named `formmat1` and passes it to the static helper `timeDate`. That helper writes the UTC timestamp into `xades:SigningTime`. In the reference-id block the `target` string is built as `"#" + "xmldsig-" + idOne`. The sibling ids right next to it use one literal, for example `"#xmldsig-" + idOne` for `signedpropsId`. None of this is a bug. `formmat1` is just a misspelling with a stray digit, and the split literal gives the same text as the joined one. I am renaming the variable and the `timeDate` parameter to `formato` and joining the literal. That makes `target` match its neighbours and keeps the Spanish naming already used in the file. The pattern string and the `LocalDateTime.now(ZoneOffset.UTC)` call stay exactly as they are, so the signed XML is byte-for-byte the same.

`FirmaServicead` has the same `formmat1` and `timeDate` pair, so I am renaming it there as well to keep the two services in step. Renaming `setXmlIin` to `setXmlIn` is a public API change. `XmlNodeRead`, `XmlFormatter` and every caller in `g21SoapDian` must change together, and the `XmlFormatter` Javadoc and comment that mention the old name need updating too. I still need to search for any other callers. While I am in these files, I am fixing the `g21EvaluaDian` setter's parameter name and Javadoc, and replacing the "line 250" comment reference with a relative one. A test only needs to pin down that the `SigningTime` format and the `target` value are unchanged.